The track upload task mixes two future abstractions. Several chains are declared and mapped as a custom `FutureChain`, yet they are built with Guava's `FluentFuture.from(...)`. The types do not line up, so the upload flow (music, voiceover, text-to-speech, remix, transition, skottie and render) cannot be relied on to build or read cleanly.

The upload code should use Guava's fluent futures throughout, matching the neighbouring upload, presenter and notification code that is moving the same way. Behaviour must not change: the same executors, failure logging, the combined wait and the final upload callback.

Today each copy path copies files through a `FileCopier`, wraps the result in `FutureChain.from(...)` or `FluentFuture.from(...)` and calls `.map(function, executor)`. It then passes that into `FluentFuture.from(...)` and stores the result back in a variable typed `FutureChain`. The render chain, the combined `allCopiedChain` and the lifecycle-bound `uploadChain` are also `FluentFuture.from(...)` results held in `FutureChain` variables. So the declared type disagrees with the value being assigned, and the code mixes two wrapper vocabularies: `map` on one side, `transform` on the other.

The cause is an incomplete move from the custom chain wrapper to Guava's `FluentFuture`. The code around this file is moving the same way. The notification coroutine swaps `FutureChain.of(...).then(...)` for `FluentFuture.from(...).transform(...)`. The upload presenter swaps `map`, `mapAsync` and `recover` for `transform`, `transformAsync` and `catching`. The file copier and the switch async function retype their `FutureChain` locals the same way. I want this task to follow that pattern: every chain variable becomes a `FluentFuture`, every `FutureChain.from` becomes `FluentFuture.from`, and every `.map` becomes `.transform`.

I could instead keep `FutureChain` and wrap the `FluentFuture` results in it. That keeps a second vocabulary alive for no gain, since every outer call is already `FluentFuture.from`. Guava's `transform` takes the same function-plus-executor pair that `map` was given, so this is a one-for-one rename with no new adapter.

The main thing to preserve is which executor each mapping runs on. Music maps on `musicUploader.third`. Voiceover maps on `voiceoverUploader.third` and text-to-speech on `textToSpeechUploader.third`. Remix maps on `remixUploader.first`. Transition deliberately uses `MoreExecutors.directExecutor()`, and skottie uses `skottieUploader.third`. I keep every one of these exactly as is, along with the `CopyResultFunction`, `EditorFunction` and `CompositionFunction` arguments and their integer tags.

Edge cases follow. When no music track is selected, `musicParamsFuture` is assigned in a branch that resolves to an empty file map. With the variable now typed `FluentFuture`, I still need to check that this assignment and the intermediate branches produce something assignable to it. They are probably immediate futures that may need wrapping. The empty transition and skottie lists go through `FutureFactory.immediate(...)` into `transitionFuture` and `skottieFuture`, which are then passed through `FluentFuture.from`, so those should stay fine. The `getClass()` null checks, the `p.logFailure` calls, `FutureFactory.whenAll` over the eight futures with `ResultCallable` on `p.backgroundExecutor`, and `UploadStartCallback` getting each chain separately all stay the same. I should confirm that `whenAll`, `logFailure`, `LifecycleFutures.continueWith` and `UploadStartCallback` accept `FluentFuture` or plain `ListenableFuture` rather than `FutureChain` specifically. I also need to make sure the `FluentFuture` import is present here. Any remaining `FutureChain` users elsewhere will need the same treatment before the wrapper can go.

Tests should pin down that each path still produces its copy result on the expected executor, especially the transition path's direct executor. A missing music track should yield an empty map and no track. Empty transition and skottie lists should complete immediately with empty maps. The combined future should complete only after all eight inputs finish. A failure in any copy path should still be logged with its existing message and should still reach the upload callback as a failed chain.